The collected-items list on the second favourites tab (the request sends type "2") does not page. Pulling from either end reloads page 1 and wipes the list, so users only ever see the first batch of favourites. Pulling up from the bottom should append the next page, and pulling down should refresh from the start. When there is nothing more to load, the user should get a short notice instead of an empty screen. The loading animation should also go away when the request fails, so the list is never left hidden.

Right now `onPull` always calls `loadData(false)`, whichever end the pull comes from. `loadData` sends the `page` field, which never changes from 1. On success the callback clears the adapter before adding the new rows. The list is shown again, the loading layout hidden and the animation stopped only inside the `isSueess` branch. So a failed response or a thrown exception leaves the list hidden behind the spinner.

I'll pass `!fromHeader` so a footer pull counts as a load-more. In `loadData` I work out the target page up front: `page + 1` for load-more, 1 for a refresh. I send that value and assign it to `page` only once a non-empty page arrives, so a failed or empty fetch doesn't skip a page. The adapter is cleared only on a refresh. An empty load-more shows a "no more data" toast and keeps the existing rows. An empty refresh clears the adapter and shows the empty view. I considered bumping `page` before the request, the way the home fragment does, but that would make it drift on errors. Moving the visibility reset and animation stop into a `finally` block covers failures and exceptions alike. When data does arrive, I hide the empty view so that it doesn't linger from an earlier empty refresh.

The sibling fragment for type "1" needs the same treatment. A test should check that two footer pulls request pages 2 and then 3 and append the rows. A header pull should request 1 and replace the list. An empty load-more should keep the rows and leave `page` unchanged. A failed response should still dismiss the loading layout.